The buy-VIP/score screen has only a membership page, so score packs cannot be bought from it. Opening the screen with showScoreFirst does not land on score packs either. The screen needs two tabs, "开通会员" and "购买积分", so users can buy either, and the score tab must open directly when asked.

Right now the setup in BuyVipScoreV2Act creates buyVipFragment with BuyVipFragment.newInstance(showScoreFirst) and puts only that one fragment into the list handed to CommViewPagerFragmentAdapter. The pager therefore has a single page. Whatever selects a page when showScoreFirst is set has no score page to select. I'll add BuyScoreFragment.newInstance() as the second page, rather than folding score packs into the VIP fragment, so each product keeps its own page. I'll also note in a comment that index 1 is the page showScoreFirst opens on. I still need to check where the current item is set, to confirm it targets that index.

The tab titles must be added to tabTitles before initTabIndicator runs, in the same order as the fragments, or the indicator and pages won't match. I should check that tabTitles starts empty and that this setup runs only once, so the titles aren't duplicated. A test should pin down two tabs with those titles. It should also cover that showScoreFirst opens on the score page and that a score pack order goes through against the stub server.